The library and loans screens have nothing to call. Staff cannot register the return of a loan's materials, users cannot page through the library catalogue, and nobody can see the materials a person has on loan or the sanctions against them. These three backend calls (PrestamosReservas/Prestamo_RegistrarDevolucion, BibliotecaListado/Listar and PrestamosReservas/Prestamo_MaterialesPrestados) need to be reachable from the enrollment API. Also, the enrollment API still refers to a student-list response type in the bare `model` package. It should use the `app.data.model` one so the module builds against the current model classes.

The enrollment interface declares JSON POST calls that take the path through `@Url` and a header object as `@Body`, and returns RxJava Observables. It imports `StudentListResponse` from `model`, and its class comment says so. DownloadResponse and UtilsAdmResponse already come from `app.data.model`, so that import is probably stale and should point to `app.data.model.StudentListResponse`. I also need to fix the comment so it still warns that WorkshopApi and ReportApi use classes with the same name from other packages.

The library features need three endpoints that do not exist yet: one to register a return, which answers with a plain `ApiResponse`; one for a page of the catalogue, whose "Resultado" is the page; and one for a person's loaned materials and sanctions. A separate library interface would also work, as the tutor comments got one. But the screens that use these calls probably already hold this API, so I am adding the calls here. I will write the new header and DTO types fully qualified. That avoids import clashes with the many same-named classes across packages, which is the trap the class comment describes.

One thing to watch is that the return call declares the JSON Content-Type header, but the catalogue and loaned-materials calls carry only `@POST`. I still need to check whether the client sets that header globally. A test should create the interface through Retrofit and check three things. Each call posts to exactly the URL given and serializes its header body. The catalogue and loans calls decode into `ObjectResponse` and `SanctionResponse`. The existing student-list call still decodes into the `app.data.model` type.